The main screen's start-up code uses local names that say nothing or mislead. The mmkv versions read for the three picture configs are called savedVer, savedVer2 and xmlns2. The all.json text is version2. The new-picture set is held in unlockSet. Both crop intents are intent1. The shared creation page is reached as CreationFragment.data. Anyone reading the version checks has to work out which saved value pairs with which config. I want names that say what each value is, with no change in behaviour, and the shared fragment reached under a name that says it is the single instance.

The startup block in onFinish reads three saved config versions from mmkv: "ver_img_conf", "ver_newpic_conf" and "ver_adpic_conf". Each one is compared with the matching version held in PicConfigHolder. Today those saved values sit in savedVer, savedVer2 and xmlns2. xmlns2 is the worst of them. It reads like an XML namespace, yet it holds the saved ad-picture version. The final check, which posts UPDATE_PIC_TAG when either the new or the ad version changed, reads as "savedVer2 != … || xmlns2 != …". From that you cannot tell which config each side refers to without scrolling back. The text read from img/all.json is called version2, but it is the raw JSON string given to Gson, not a version.

I will give each saved value the name of the config it belongs to: savedAllPicVersion, savedNewPicVersion and savedAdPicVersion. These line up with allPicVersion, newPicVersion and adPicVersion in PicConfigHolder, and with latestNewPicVersion and latestAdPicVersion, so the new- and ad-picture comparisons now read as saved against latest for the same config. The all.json string becomes allPicJson. The mmkv keys, the -1 defaults and the order of the checks stay exactly as they are. Only local names move, so none of the version logic or the comments around it changes in meaning.

In updateHomeRedDot the local called unlockSet actually holds PicConfigHolder.newPicSet. The doc comment says so too: the badge counts pictures in newPicSet. "Unlock" belongs to the ad-picture set, so the name points at the wrong set. I will rename it newPicSet.

In onActivityResult the album branch and the 12001 camera branch each build a CropActivity intent named intent1. It becomes cropIntent in both branches. Each is a local inside its own branch, so the repeated name does not clash.

The larger part is CreationFragment's companion field, data. It is the one shared fragment instance used by MainPagerAdapter for position 2. MainActivity calls its photoPicker after the storage permission is granted, and the test support code detaches it between tests. "data" suggests a model, not a fragment. I will rename the field to instance, which matches WorkTabFragment.instance in the test helper. The cost is that every caller must move with it. These include the permission callback here, MainPagerAdapter's createFragment and its KDoc link, the onDestroy comment in CreationFragment, and TabTestSupport's startMain and the finish doc. The field carries @JvmField, so Java code, if any, reads it directly, and I still need a project-wide search for ".data" on CreationFragment to catch the rest. I will keep @JvmField so Java access stays a plain field. I will not make it a lazy getter or a function, because that would change more than the name.

There is nothing new to test in behaviour. The existing checks should keep passing unchanged. Those cover the version checks that decide when the Glide cache is cleared and when newPicSet and adPicSet are rebuilt, the UPDATE_PIC_TAG post when either version differs, and TabTestSupport detaching the shared instance before startMain. A compile of the whole project, tests included, is the real guard, since a missed reference to CreationFragment.data fails the build.